On the home screen, tapping either of the two built-in banners does nothing. Only the banners that come from server adverts open a page. The built-in ones are meant to open their own promotion pages, so users currently can't reach them.

Separately, the tests don't check how the main screen refreshes its cached adverts. The adverts should stay as they are when the user returns to the main screen on the same day, and be fetched again once a day has passed. Without a test, that behaviour could break unnoticed.

In `HomeFragment`, the two built-in banner `ImageView`s get ids 1 and 2, and a comment says these ids match cases 1 and 2 in `onClick`. So the fragment already knows where each built-in banner should go. However, only the server-advert banners get a click listener set; the built-in ones never have `setOnClickListener(this)` called. A tap therefore never reaches `onClick`, and the existing switch cases are dead. The smallest fix is to set the fragment as the listener on both built-in banners. Adding a separate listener would duplicate routing the fragment already has.

The home test already swipes through all four banner pages, clicks each one, and collects the URLs that get opened. Today it only asserts the page of one server advert. I'll add assertions that both built-in banner pages also appear in the opened list, and change the comment so it says each banner opens its page. This test fails without the listener fix, so it pins the bug down. It's worth checking that the URLs those `onClick` cases build are the same ones the assertions expect.

For the advert refresh, I want a test that signs in and waits until `AdvertCache` holds the two adverts. It then marks one advert's record on the `StubServer` with an `adStatus` of 2, which the server presumably treats as no longer active. Next it calls `callActivityOnResume` on the main activity and settles. The cache should still hold two adverts, which proves a same-day resume doesn't refetch. Then it sets the `updateTime` preference to 25 hours in the past and resumes again. The cache should now drop to one advert, and `updateTime` should be rewritten to within a minute of now.

There are edge cases to think about. The 25-hour offset keeps clear of the one-day boundary, so the test doesn't depend on whether the comparison is strict. Reading the timestamp back shows the refresh records itself, which stops a loop where every later resume refetches. The first step uses a fixed settle rather than an idle-until, because it asserts that nothing changes. I should still check that the main activity's resume path really owns this logic and uses `updateTime` as the key. If it doesn't, the test will expose that.

The new test needs `Instrumentation` and `Map` imports. With `Map` imported, the fully qualified `java.util.Map.of` in the favourites test can be shortened. No production change is needed for the refresh part unless the test shows the behaviour is missing.